The model classes such as Subject carry hand-written Parcelable boilerplate: writeToParcel, a Parcel constructor and a CREATOR. These are plain data holders filled from JSON, and the boilerplate adds noise and must be kept in sync with every field. Make them plain classes.

Subject currently implements Parcelable. It writes ID, TypeName and ChildList into a Parcel and reads them back with SecondSubject.CREATOR, and it declares an explicit no-arg constructor next to the protected Parcel one. Every other model in the package follows the same pattern: Circle with its nested ImageListBean, Area, Department, CircleComment and TestModel. JsonSubjectList goes further: it chains to super.writeToParcel and super(in), and it reads its list through Subject.CREATOR. These pieces depend on each other, so Subject's CREATOR can only go once JsonSubjectList stops using it. SecondSubject and BaseResult probably lose theirs in the same pass, and whatever is left has to compile without the android.os imports.

I am removing the boilerplate outright rather than keeping a lighter form of it. Dropping the explicit Subject() constructor is fine: with no other constructor left, Java supplies the implicit public no-arg one, which JSON deserializers need. I still need to check whether any activity or fragment passes these objects through Intent extras or Bundles with putParcelable, since those call sites would break. A test should confirm that a subject list still deserializes with its nested ChildList populated.